The test Javadoc comments in the live-screen test class start with a "J17:" prefix. To a reader this is an unexplained label. It points at nothing in the code and means nothing to anyone without outside context. It clutters the documentation and gets in the way of simply reading what each test checks. Remove the prefix so each comment begins directly with the behaviour it describes, written as a proper sentence. Other files carry the same kind of label and should be cleaned the same way, so the test documentation reads consistently.

Each test in OmcLiveScreenTest has a one-line or short Javadoc that states the behaviour it pins down. Examples are opening on today's tab with the on-air programme live, a replay resuming at absoluteTime 1 min 30 s in, completion restarting live or the replay, a picked rate playing its stream, and a failing stream being restarted only once. Every one of these comments opens with "J17:". Nothing in the class explains that label, so it only makes sense to someone who already knows where it came from. The comments themselves describe the behaviour well.

The fix I want is small. I drop the "J17: " prefix and capitalise the first word, so "today's" becomes "Today's", "a started programme" becomes "A started programme", and so on, and each comment still reads as a sentence. I am not rewording anything else. The multi-line comment on the replay/marking test keeps its second line unchanged. I considered turning the label into something more descriptive, but the comments already say what matters. Any grouping these tests need is better carried by the class and method names, which are descriptive already.

This touches only comments, so there are no edge cases in behaviour and no test assertions change. Test method names, setup and teardown stay as they are. The other files carrying the same prefix need the same treatment, and I should search the project for "J17" and similar labels so none are left behind. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit stayed inside comments.